The side effect that ScanScreen remembers and runs once legal and onboarding completion state change is named as if it fired when a scan completes. The name misleads readers about when it fires. It should be named after legal completion, with unchanged behaviour.

Inside the composable lambda, ScanScreen checks whether the effect inputs changed (effectChanged, which includes composer.changedInstance(scanActivity2)) or whether no value is remembered yet. In either case it builds a ScanCompletedSideEffect from scanSerializable, legalCompletedState, onboardingCompletedState and scanActivity2, stores it with updateRememberedValue, and casts the result to Func2. Its inputs are the legal and onboarding completion states, so the "scan completed" name doesn't describe what it reacts to. I'm renaming the class to LegalCompletedEffect in the screens package instead of adding a second wrapper or alias. A second class would leave two names for one thing.

The class declaration lives in another file and has to be renamed there. I still need to check for any other references to ScanCompletedSideEffect. Here I only change the import, the constructor call and the local variable name. The arguments, the remember condition and the Func2 cast stay the same. A test should confirm the effect is still created once and rebuilt only when its inputs change.